When a fiscal device's clock has drifted, the status check does not say so. A clock more than a minute off, a warning and a real error all end up as the same generic "needs attention" state, so a printer with only a warning looks faulty. The status should show device errors first, then a separate wrong date and time state. Warnings alone should leave the printer ready, with their text shown.

Right now ValidationCheck folds three different conditions into one needsAttention flag: hasError, hasWarning, and a clock more than 60000 ms from now. It packs that flag into a PrinterStatus and hands the status to PrinterStatusMapper.toDetailedStatusInfo, along with FiscalDevice.DEFAULTS and the warning and error texts merged through CollectionUtils3 helpers. Because every case goes through the same mapper call with only those flags, the outcome cannot tell a wrong clock apart from a fault. A printer that only has warnings also ends up flagged as needing attention. Rather than add another flag to PrinterStatus and teach the mapper about it, I'll decide the outcome here and build PrinterStatusInfo directly.

The order is fixed. A non-empty device.errors gives PRINTER_ERROR with the merged text. Otherwise a clock off by strictly more than 60000 ms gives WRONG_TIME with "Wrong date & time". Otherwise the result is READY, showing the warning text or "Ready" when there is none. Every branch carries the merged text as state. For the clock I'll call device.readDateTime(). The text merge becomes plain Kotlin warnings + errors, distinct, joinToString, which drops the CollectionUtils3 and PrinterStatus imports. WRONG_TIME has to exist among the status values, and any code that switches on them probably needs a look. Tests should cover four things: an error together with a bad clock still reports PRINTER_ERROR, a bad clock alone reports WRONG_TIME, warnings only report READY with their text, and a drift of exactly 60000 ms counts as on time.